Fragments and dialogs across the feature modules reach into the base classes in mixed ways. Some call getter methods for the binding and view model, and LiveData is observed through three helpers with overlapping jobs: the common observe plus separate observeNotNull and observeNullable extensions. Each call site ends up using a different style, and the extra helpers duplicate what observe already does. The goal is one consistent way to read the binding and view model and a single observe call everywhere, including the units screen of the unit converter. Screen behaviour must not change.

In UnitsFragmentUC the setup code reads the binding through getViewBinding() to assign viewModel, set headerCategoryName, and configure includeList.unitsList with its adapter, layout manager and divider. In onViewCreated it mixes observe from com.landetor.common.ui.extensions with observeNotNull from a separate extensions package. observeNotNull is used for isUserPremium, unitClickEvent and primaryValue, while adsUpdateLiveData and adStateLiveData already go through observe. The sticker fragments and DialogGoPremium use the same getter style, and the sticker fragments also use observeNullable, so the same pattern repeats across modules.

I want each screen to use the viewBinding and viewModel properties and to have observe as the only observation entry point. I'm not adding another wrapper or keeping the old helpers as aliases, because that would keep the three-way split. In this file I only have to switch the three observeNotNull calls, remove the extensions.observeNotNull import, and replace each getViewBinding() call with viewBinding. The ordering comment still holds: viewModel is assigned from unitListViewModel before the binding and the UnitListAdapter read it as UnitsListItemUC.

The risky part is null handling. observeNotNull presumably skipped null emissions. I still need to check how observe treats nulls for these LiveData types. If it passes them through, lastSelectedUnitItem and lastEnteredValue could be overwritten with null, and adsManager.setIsuserPremium could receive a value it does not expect. Here the LiveData element types probably keep that from compiling, but I'll confirm it. In the other files, the lambdas that guard with it ?: return@observeNullable have to be checked now that they sit inside observe, because a label that names the old helper has to match the enclosing call. The view model casts that replace getViewModel<T>() also need a check that the base viewModel type is what those screens expect.

A test should fire unitClickEvent and primaryValue and confirm that lastSelectedUnitItem and lastEnteredValue update and that the adapter refreshes. It should also confirm that a premium status change still reaches adsManager, and that a null emission, if the types allow one, does not clear the last stored value.